The version check and the other network tasks send their URLs and XML node lookups through the small `util.UrlBuilder` and `xmlutil.XmlNodes` helper wrappers. These wrappers only concatenate strings and index a NodeList. Their many near-identical names make the code harder to read and review. Each call site should use plain StringBuilder and NodeList.item directly, with the same URLs and the same parsing behaviour.

In `VersionCheckTask.doInBackground` the version URL is made by `UrlBuilder.concat` with `activity.baseUrl` and "api-m/version_uptv/". Each `app` element is then read with `XmlNodes.itemAt(elementsByTagName, i)`. Judging by how the callers use them, these helpers probably just append arguments in order and call `item(i)`. Across the project the same job is spread over `concat`, `concatBuilder`, `buildUrl`, `appendToString`, `joinToBuilder`, `builderOf`, `builderOfPair` and `newBuilder`. A reader has to open the helper to learn what each one does. I'll write it inline instead: `new StringBuilder().append(baseUrl).append(path).toString()` and `NodeList.item(i)`. That leaves nothing hidden. I'm not merging the helpers into one better-named helper, because a single append chain needs no abstraction.

The main risk is an argument order or a string that differs from before. Each rewrite has to keep the base-then-path order and keep the exact literals, including the padded prefix in PasswordUpdateTask. In AccountPayTm and AccountPayCoupons the builder is joined to the encoded suffix with `+`, so the builder has to turn into its text there. After the change the unused imports go. The helper classes need a look for any remaining callers before they can be removed. A test should pin down the URL the version check produces from a known baseUrl. It should also check that the last `app` element still fills lastVersion, changelog and apkUrl.